The add-lead screen has no real test. The only one is an exploratory run: it prints spinner counts and server traffic, waits on conditions without checking them, stalls on a wait that can never succeed, and asserts nothing. It also builds its own state by hand rather than reaching the screen the way an agent does. I want tests that go from the home screen's add-lead entry through levels 1, 2 and 3. They should check what the agent sees and what the server stores, and also cover the missing-first-name error. Without them, a regression in lead capture goes unnoticed.

Today `explore` starts a session and copies the seed's profile into `HomeFragment.profileDetails`. It also puts the home products into the "productGroups" preferences by hand, then builds `AddLead` directly with a "title" extra. It steps through the three level-one spinners, and each time it waits for an adapter with more than one entry. None of those waits is asserted, though, and the run ends on `waitUntil(() -> false)` and a println. So it can't fail and can't pass in any meaningful sense. It was a probe to learn how the screen loads, and now that I know, it should become real coverage.

First I want the screen reached honestly. Setting static fields and preferences myself means the test would pass even if the home screen stopped preparing them. So I'll start fresh and store a session. Then I'll open Home, tap "more" and the add-lead button, and build `AddLead` from the intent Home actually started. The helpers for a fresh start, a stored session and the next started intent probably belong in the shared test support. I need to check that they exist, or add them, along with whatever `SignedIn.release` does for the button.

The spinners are the tricky part. A device fires `onItemSelected` only when the selection changes, and only during layout. Robolectric's default behaves differently, and the cascade of group, product, sub product and then the dynamic form depends on those callbacks. I'll turn on `robolectric.useRealSpinnerSelection` before building anything and idle the main looper after each `setSelection(1)`. I'll also clear the property in an `@After` so it can't leak into other test classes in the same JVM. Position 1 is right because position 0 is the prompt and the seed has one real entry per spinner. The form counts as ready once a field tagged "firstName" exists in `level1Layout`, rather than when it merely has children.

For level 1, I fill first name, last name and mobile and click the fragment's Submit. I advance the looper by 1500 ms, because the app seems to wait before reading the lead back. Then I wait for an alert containing `messageSuccess`. The test pins the exact message, including application number APP100002. It also checks the stored lead's first name, `subProductId` of SP1S, status LevelOneSubmitted, and that `AddLead.isLevelOneClear` is set. The negative case leaves first name empty. It expects the toast "Please enter first name." and the leads collection to still hold only the seed's single entry, so nothing is posted.

Level 2 and level 3 build on that, so I'll factor out `saveLevel1` and `saveLevel2`. I find each level's view by looking for the fragment of that class in the activity's fragment manager, because the pager doesn't expose its pages otherwise. Level 2 first fetches the lead and then hides Submit for this product, so I wait for Submit to be GONE before typing "12 MG Road" and pressing the "Level 3" button. Then I wait for the pager to reach item 2. The checks are that editLead was posted, the address was stored and `isLevel2Clear` was set.

For level 3 I pick the decision engine at position 2, submit, and accept the confirmation. The next started activity must be Home, the lead's originator must be "Mobile", and editLead must have been posted exactly twice in total. That last count catches a duplicate submit. The tests rely on the seed's next lead id being 100002, so a change to the seed will show up here.